The shared UI-test helpers for starting logged in, picking a main-menu option, tapping a view by its text, finding a view, opening the next activity, delivering results and going back all live in a people-specific steps object. The tests for faces, selfies, directories and matched photos borrow them from there, and the selfie test even imports them across packages. These helpers are not about people. They should sit at the app level, so every feature's tests can use them from one obvious place without leaning on the people tests.

Right now FacesTest, SelfieTest, FaceMatchedPhotosTest and DirectoriesTest drive the app through PeopleSteps. They call startLoggedIn, mainOption, tap, find, open, next, deliverResult and backTo. None of these is specific to people. They wrap generic Robolectric navigation: launching from the main screen, pulling the next started intent, finding a TextView by its text in a view tree, and passing an activity result back. SelfieTest has to import com.sytetor.android.next.faces.PeopleSteps just to reach them. That coupling is accidental, and it will spread as more feature tests appear.

I'll move the generic steps into an AppSteps object beside AppScreens and AppTestRunner in com.sytetor.android.next, and point every caller at it. I could have pushed these helpers into AppScreens itself. AppScreens, though, already holds the lower-level launch and waitUntil machinery, and mixing user-level steps into it would blur that split. PeopleSteps keeps what really is about people. DirectoriesTest still calls PeopleSteps.openFirstEvent while switching startLoggedIn, open, find, tap and next to AppSteps. So PeopleSteps doesn't go away; it just loses the generic members, which probably move as they are. Files not yet looked at may also call the old names, so I need a project-wide search for PeopleSteps calls to the moved members.

This is a pure move with no change in behaviour. The check is that the test suite compiles and the existing tests still pass unchanged: adding Sam's face and seeing "Sam" listed, saving the selfie, sharing matched photos with the contact, and editing the directory entry. No new test is needed. The one thing to watch is that nothing left in PeopleSteps depends on a member that now lives in AppSteps without going through it.